The shared create/edit config servlet keeps form state in instance fields, and a sync user profile resolved for one request can carry over into the next. The next form then shows or saves another request's profile. Each request should start with no leftover profile.

AbstractCreateEditConfig keeps its form state in instance fields. validate parses and checks them, then doAction calls doCreateEditAction and copies fields such as name into params. syncUserProfile is one of those fields. Nothing resets it when a request starts, so if a request never sets it, the value from an earlier request stays. That stale profile can then end up in the template params or be used by the subclass action. Other subclass code may also rely on it, and that still needs a look. I am reasoning from the assumption that AbstractServlet runs one request at a time, so there is no parallel race to worry about. The problem is only leftover state between requests.

The simplest fix is to null syncUserProfile at the top of doAction, before doCreateEditAction runs, so each request's action resolves it again. I am choosing not to move all form state into locals, because that would be a large refactor. I will also update the class comment to say the instance-field design depends on one request at a time. A test should run two requests in a row, where the second never sets a profile, and check that it does not see the first request's profile.